The Glide module's registerComponents hook doesn't reliably route Glide's URL image loading through the app's own OkHttp client. It reaches into Glide through an unclear internal field path rather than the registry it is handed. Images should be fetched with the app's configured client through a stable, readable registration.

Right now, in MajorisGlideModule.registerComponents, I build an OkHttpUrlLoader.Factory from AppUtil.getOkHttpClient(). I then hand it to glide.d.a.c(factory), a chain of single-letter members on the Glide instance whose meaning is unclear. Whatever that call touches, it doesn't go through the Registry parameter, which is the documented place to swap model loaders. So I can't tell which model and data types the factory is tied to. It may break with any Glide update, or fail to take effect at all.

The fix is to call registry.replace(GlideUrl.class, InputStream.class, factory). I want replace, not append or prepend, so the OkHttp loader fully takes over from the default network loader for GlideUrl-to-InputStream, and no fallback path quietly uses another client. That needs imports for GlideUrl and java.io.InputStream. AppUtil.getOkHttpClient() probably still returns the shared client. A test should check that a Glide load of a remote URL goes through that client, for example by watching for its interceptors or headers on the request.